The youth-mode switch screen (SwitchTeenagerModeActivity) sets its layout with a hard-coded numeric resource ID instead of a named layout reference. That number silently breaks whenever the generated resource IDs shift. The screen should always load its intended layout, whatever the resource numbering.

Right now getLayoutId() in SwitchTeenagerModeActivity returns the literal 2131558519. BaseMVPActivity probably inflates whatever this method returns. Resource IDs are generated at build time and can change when resources are added or removed. A baked-in integer can then point at the wrong layout or at nothing, and the compiler gives no warning. The fix is to return R.layout.activity_switch_youth_mode and import com.pelrotia.zhiqiu.R, so the build resolves the ID and fails loudly if the layout is renamed.

I still need to confirm that activity_switch_youth_mode is really the layout this number meant and that it holds the views the activity looks up. Other files probably carry the same kind of literal IDs, for example for view lookups or strings, and those would need the same treatment. A test should open the activity and check that it inflates without error and that its expected views are present.